Dialogs across the app are built by passing bare integers such as 1, 2 and 3 to the custom dialog builder's type setter. Nobody can tell at a glance which number means a confirm prompt, a list picker or a loading spinner. Call sites should state the dialog kind by name, with no change in behaviour.

In this activity, initDialog passes 2 and then looks up R.id.list_view, so 2 is the list dialog. requestDialog passes 3 with the text "提交中...", so 3 is the loading dialog. initTipDialog passes 1 with a confirm listener and "确定放弃更改吗？", so 1 is the confirm prompt. The same three numbers recur in many other activities, and each reader has to infer them from what follows. I am naming them on CustomDialog as CONFIRM, LIST and LOADING, holding the same values, and replacing every literal. That keeps setType's int signature, so the change stays mechanical and behaviour-neutral. An enum would be stricter, but it would also force a change to the builder's internals, and I still need to look at those.

Every other activity that calls setType with a literal has to switch at the same time, so one numeric style does not linger next to the other. A quick check is that each constant equals its old value. A test that builds each dialog type and confirms the expected view, such as list_view for LIST, would pin down the mapping.